The dialog-driving test helpers can only be used by tests in the dialog package. The SDK facade tests and the XG channel tests therefore keep their own copies of "find the shown dialog", "tap" and "type", and those copies drift apart. The password-login helpers also open the login dialog themselves, so a test whose login dialog was already opened by `KSGameSdk.login` or by the channel cannot reuse them without opening it a second time. Any test in the project should be able to drive the SDK's dialogs with one shared set of helpers, whatever opened the login dialog.

Right now DialogDriver is package-private, and so are all its static helpers. `shown` waits for the last dialog of a type. `type` and `tick` fill fields. `tap` clicks with the main looper idled before and after. `tapUntilToast` waits for a new toast, and `typeSmsCode` fills the code boxes. Only tests in com.telvora.sdkview.module.view.dialog can call them. KSGameSdkTest in com.telvora.sdkview.module carries private copies of `shown`, `tap` and `type`. XGChannelImplTest imports Dialog, EditText, CheckBox, Looper and ShadowDialog, probably for a login routine of its own.

The fix for reach is simple: make the class and its helpers public so those tests can import them statically and drop their copies. Moving the driver into a shared test utility package would also work. But the helpers belong beside the dialogs they drive, and a static import from the dialog package is enough.

The bigger problem is where the login dialog gets opened. `openAccountLogin` calls `KSGameSdk.getInstance().showLoginDialog()` and then taps through. `submitPassword` builds on it, so it opens the dialog too. In KSGameSdkTest the dialog comes from `KSGameSdk.login(activity)`, and in the channel test it probably comes from the channel's own login. Opening it again would put a second LoginDialog on screen. It could also hit the repeat-login refusal that KSGameSdkTest asserts as "loginFailCode 604". So I will move the `showLoginDialog` call out of `openAccountLogin` and into `loginByPassword`. That method is for tests that want the whole flow from nothing. `openAccountLogin` and `submitPassword` then only drive a login dialog that is already shown, and their doc comments should say so.

`loginByPassword` takes a GameSession only so it can call `closeWelcomeBanner` on it. I want callers outside the package to need nothing but account and password, so I will drop that parameter and call `GameSession.closeWelcomeBanner()` statically. That method has to become static in GameSession if it is not already, which still needs a look. Every existing `loginByPassword(game, …)` caller must drop its argument. Any caller of `openAccountLogin` or `submitPassword` that relied on it opening the dialog must now open it first, either with `showLoginDialog` or by switching to `loginByPassword`. I need to go through the dialog-package tests for those.

There is one edge case. KSGameSdkTest's private `shown` also required `dialog.isShowing()` when picking a match. Once it uses the shared version I should check that DialogDriver's `shown` applies the same filter. Otherwise a dismissed LoginDialog from earlier could be returned after the second `login` call. The order of that test also changes: the password login should reach the game first, and the repeat `login` within 500ms should be checked afterwards for refusal. I will rename the test to say that. The channel tests can then fold verifySession into the password-login test, which frees up the phone numbers they use.

The tests should pin down a few things. A login started by `KSGameSdk.login(activity)` can be finished with `submitPassword` and reaches the game. A second `login` inside the debounce window is refused with 604. In the channel test, `submitPassword` completes a channel-driven login whose authInfo equals `KingSoftAccountData`'s token and whose uid matches. The dialog-package tests using `loginByPassword` still pass with the dialog opened inside it.